The "my yells" screen's two tabs (published and joined) sit in the wrong fragment manager. They outlive the screen that owns them, and after the screen is recreated they can lose their link to it. I want the tabs to belong to that screen and to end with it. Once a tab has been restored, it should still update and sort properly.

MyYellLiliumFragment builds its PagerAdapter from getFragmentManager(). So the PersonalHolderFragment tabs are added to the same manager as the parent fragment, and they are not torn down when the parent goes away. When the parent is replaced or recreated, the old tabs linger. I want them in getChildFragmentManager(), so their lifecycle is bound to this fragment, and the comment has to say that instead. There is a second problem: the adapter caches mPublishHolderFragment and mJoinHolderFragment only inside getItem. When the child manager restores a tab from saved state, the pager never calls getItem, so those fields stay null or point to stale instances, and sorting would miss the live tab.

I'll override instantiateItem and take whatever super returns, created fresh or restored. I store it by position: position 0 goes to the publish holder, any other position to the join holder. I prefer this to looking tabs up by tag, because the pager already hands me the right instance. PagesTest collects PersonalHolderFragment from the activity's support manager, so it must now search the child manager of "my_yell_lilium_fragment". A test should check that both tab lists are found there and fill with content.